The department attendance statistics, yearly attendance statistics and daily card-punch detail reports can be queried but not exported. The monthly statistics report can already be exported. Users need to download these other three reports too, using the same export dialog options (all rows or a chosen range of records) and the column selection that goes with them. The existing calculation test should check that the exported content matches the on-screen rows.

Today the monthly statistical report has an export action. It takes the exportType parameter and cuts the result list to a window before calling exportNew. Type 1 is capped at 40000 rows. Type 3 uses recordstart and recordcount. The department, year and day-card reports only have list actions for paging, and the front end calls export URLs such as att_exportDeptAttMonthStatisticalReport.action. I am adding exportDept and exportYear to the month statistics action and exportDayCard to the day detail action. Each one lists its report from queryConditions and applies the same slicing. I am putting that slicing in one exportList helper instead of copying it a third time. The day-card action has its own copy because it lives in another class. The subList bounds clamp start and end to the list size, so an empty list or a start past the end still returns an empty slice rather than throwing. The action-to-URL mapping probably needs a look so these methods answer those paths.

The test, in the calculation test right after the list assertions, posts to each export with exportType 1 and a small jsonColumn map. It checks that the CSV has the renamed header, then the expected rows in order, with CRLF line endings. For example D,L,A then W7,2,5 for the department; P,L then 7001,1 and 7002,1 for the year; and the two dated earliest punch times for 7001. This ties each export to the same data the list views return.